When a link is tapped in the class search web view, the app checks the link's content type before letting the page navigate. That check waits for the network with no limit, and it runs on the UI thread. If the server behind the link is slow, the whole app freezes. After five seconds Android can show a "not responding" dialog. The class search should stay responsive when a linked server is slow. If no type arrives in reasonable time, the link should be treated as an unknown type and open in the web view as usual.

In CollegeSchedulerPage, shouldOverrideUrlLoading calls fetchContentType for links once the page has loaded. That helper schedules a URLGetter on a ThreadPool and then calls result.get() with no timeout. The work happens on another thread, but the UI thread still blocks until the round trip finishes. The existing comment says as much: it waits for a network round trip before continuing. A server that takes eight seconds keeps the UI thread stuck for eight seconds. That is longer than Android's five-second limit before it reports the app as not responding.

The smallest fix is to bound the wait with result.get(2, TimeUnit.SECONDS). A timeout throws, and the helper's existing catch already turns failures into null. Callers treat null as an unknown type: the code falls back to guessing from the extension, and otherwise the link opens in the web view. So the fallback path needs no new handling. I could make the decision asynchronous instead, returning true and loading the link later. That changes shouldOverrideUrlLoading's contract and needs more rework than this warrants. Two seconds leaves plenty of margin under five. The pending future is probably left to finish or fail in the background. I need to check whether ThreadPool keeps threads around, though one leftover fetch per tap seems tolerable. I'll update the helper's doc comment and the comment at the call site to mention the two-second limit and why it exists: the caller is on the UI thread.

The test extends the existing Back test and is renamed to cover link-following as well. It calls onPageFinished so that a tapped link goes through the content-type check. To make the server slow, it holds app.server's monitor from another thread for up to eight seconds. That only stalls requests if the harness server synchronizes on itself while answering, which I should confirm in AppHarness. A latch makes sure the lock is held before the tap happens.

The test then calls shouldOverrideUrlLoading with a path that has no telling extension, and it pins down two things. First, the call returns in under five seconds, and the failure message includes the measured time. Second, it returns false, so the link of unknown type opens in the web view. Releasing the second latch afterwards frees the server thread so it doesn't linger.